Many names in the hub code say something different from what they do, which makes the screen logic hard to follow. A flag read as "sound enabled" actually gates the statistics menu entries, "tutorial on" gates the invite entries, "intro shown" controls whether the server message repeats, and "exit code" records which activity the pause interrupted. Several resource helpers are misnamed in the same way. I want everything renamed after its real purpose, with no change in behaviour. The JAD attribute keys that deployments already set must keep working as they are.

The hub screen code reads a handful of static fields on DCBlack and calls helpers on Resources whose names mislead. `DCBlack.soundEnabled` only decides whether item 507 (text 352) appears in menus 74 and 68, whether the random tip 619 can show, and whether screen 3 routes onward. That is the statistics entry, not sound. `tutorialOn` gates item 502 and the invite texts 528, 532 and 578/604, and sends screens 1005 and the map flow to screen 47. `introShown` decides whether `messageText` is offered among the rotating tips and is cleared when `openUrl` fails. `exitCode` is set when the hub takes over from another mode (12 for stats, 5 for shopping) and read by pause screen 99 to decide where to return. The star strip in widget 69 draws `coinIcon` and `emptyIcon`, which are really a filled star and an empty star.

On the Resources side, `getMenuItems` returns the five volume-step labels from texts 980 onward. `getKeyType` maps a command to select, back, exit or other. `getIcon` returns the characters a key types, or null for keys that type nothing, and that null is how digit 5 is told apart from the select key. `setString` sets a soft-key label. `applySetting` is only a one-line wrapper that plays a sound for the volume preview. None of these names helps a reader, and the misnamed flags are the worst, because conditions like `tutorialOn && result[1] == 502` look like a bug when they are not.

I will rename each field and method after what it does: `statsEnabled`, `invitesEnabled`, `messageRepeats`, `pausedActivity`, `starIcon` and `emptyStarIcon`, `getVolumeLabels`, `getCommandType`, `getKeyChars` and `setSoftKeyLabel`. I will remove the two pure wrappers rather than rename them. Callers of `applySetting` call `playSound(65621, 1)` directly, and `DCBlack.ensureLoaded` goes because BaseScreen can call its own `loadSprites`. DCBlack also keeps two fields for the same hub object, a private `hub` and a public static `unitSelector`, both assigned together in `startHub`. I will merge them into one public static `hub`. Anything outside this file that reads `unitSelector`, probably Level when it clamps the selection, needs a look and an update.

The one thing I must not rename is the JAD keys. `readFlags` will still call `flag("soundEnabled")` and `flag("tutorialOn")`, and only the fields they fill get new names. Existing descriptors set those attributes, and renaming the keys would silently turn the features off. I considered keeping the old names as deprecated aliases, but these are static fields and helpers inside a closed app, so aliases would just leave two names for one thing.

Since this is meant to change no behaviour, every condition has to stay exactly as it is, only renamed. That includes the random tip rolls (0, 1, and 2 to 4 out of 9), the pause-return values 12 and 5, and the skipped sound cases the comment lists. I will update that comment to talk about `pausedActivity` rather than an exit code. The other callers in Menu and BaseScreen change in the same way: the select detection in Menu, the key-character lookup, the pointer-state mapping and the overlay volume preview.

For tests, MenuTest already asserts the command-type mapping (5 maps to 2, 0 maps to 0). It only needs the new name, and it should keep pinning those values. A test should also check that `getKeyChars` returns null for the select key and a value for digits, so the select-versus-5 distinction stays intact. Finally, a test should check that `getVolumeLabels` still returns five labels.